The user-state checks on QueueEntry are named after raw mask values (hasBitOne, hasBitTwo, hasBit20, hasBit400 and so on). Every caller has to know which bit means what: the three mic seat kinds, temporary operator, video off, mic off and hidden. That makes the room screen, the user and mic lists and the video layout hard to read. I want each check named for the in-room state it tests and tied to the values the room protocol defines for those states. The behaviour of every caller must stay exactly the same.

Today QueueEntry ANDs its long flags field with literal masks. hasBitOne, hasBitTwo and hasBitFour test 1, 2 and 4. hasBit20, hasBit200, hasBit400 and hasBit800 test 32, 512, 1024 and 2048, and a doc comment is the only thing explaining that those names are hex. The callers tell me what each bit means. RoomUserListTask and MicroListAdapter treat bits 1, 2 and 4 as public, private and secret mic seats. The user list treats 0x20 as a temporary operator next to isCreator and isOperator. A user on a public mic whose 0x400 bit is clear gets shown as a video user, and 0x200 drives setLocked, so those bits are video off and mic off. UserListLayout gates 0x800 behind the look-hidden-user privilege, so it means hidden.

I will rename each check for its meaning: isOnPublicMic, isOnPrivateMic, isOnSecretMic, isTempOperator, isVideoOff, isMicOff and isHidden. Each mask comes from the matching FT_ROOMUSER_STATUS_*_VALUE constant in the protocol's em_user_inroom_state_ enum. The class name Vlappprotocol$em_user_inroom_state_ has an unusual form, but it is where those state values live. I could add private constants inside QueueEntry instead, but that would copy protocol numbers into a second place that could drift. Before switching I have to confirm each constant equals the old mask: PUBLIC_MIC 1, PRIVE_MIC 2 (the spelling is the enum's), SECRET_MIC 4, IS_TEMPOP 32, MICOFF 512, VIDEOOFF 1024 and IS_HIDE 2048. A mismatch would quietly change who shows up on mic and in the lists. The constants are probably ints, which widen cleanly against the long flags.

Every call site moves to the new names: RoomActivity, RoomUserListTask, VideoTouchLayout, MicroListAdapter and UserListLayout. Other callers may exist, so I'll search the project for any remaining hasBit* uses. A test should build entries with exactly one of these bits set and check that only the matching predicate returns true. It should also check that flags of zero makes all of them false, and that every constant equals its former literal mask.